The settings feature has no injectable way to open its train detection "read more" screens, for general info and for Wi-Fi. Callers that depend on a settings navigation abstraction need Koin to supply one. It must be bound to the calling activity so the screens launch from that activity.

The settings Koin module currently registers only the SettingsViewModel, with the OneTrust SDK, analytics and version info as its collaborators. Nothing provides a SettingsNavigationManager, so anything asking Koin for one probably fails to resolve. The implementation calls startActivity on the activity it holds, so it cannot be a single instance. It has to be built per call for whichever ComponentActivity is doing the navigating. I register it as a factory that takes the activity through parametersOf, which matches how the spaghetti navigation manager is registered elsewhere.

A single binding that holds one activity would leak that activity and start screens from the wrong one. Injecting only the application Context would also be wrong, because starting activities from a non-activity context needs extra intent flags. I still need to check that every caller actually passes its activity in parametersOf. A test should resolve the factory with a given activity and confirm each SettingsDestination starts the expected activity intent.